The ad listener interface passes ad results as pairs of two strings, and every host must implement every callback. Listeners should receive a typed ad-placement configuration (reward, interval, button text) and a page-level no-fill signal. Hosts that don't care about clicks or no-fill should be able to skip those methods.

Today AdsEventListener hands the winning ad to onAdLoaded and onRewardGranted as a Pair of two strings. The second string probably carries a serialized config that each host has to parse. onParamsReady only accepts a LinkedHashMap of String to String, so values of any other type cannot be passed. Every callback is abstract, so a host like WelfareFragment has to stub out onAdClicked even when it ignores clicks. There is also no way to report that one page's ad failed on its own with no fill.

I will change the pair's second element to AdModel so hosts read fields such as interval, status, rewardId and rewardType directly. I will loosen the params map value to a wildcard and add onAdFailedSelf(page). onAdFailedSelf and onAdClicked get empty default bodies. This keeps old implementers compiling without forcing empty overrides, and it is better than adding a separate listener interface. onAdFailed and onAdClosed stay abstract. Every implementer and every caller that builds these pairs still needs updating, and Java callers of onParamsReady need a look. A test should check that the AdModel passed to onRewardGranted reaches the host unchanged.